The card-to-card/contact transfer step has several silent or broken failure paths. If the user picks a contact and then closes it with the cancel button, the screen shows the PAN field again but still behaves as if a contact were selected. A failed or empty bank lookup for the destination PAN does nothing at all, so tapping submit seems dead. A contact-transfer verify response without a body crashes. A network failure during contact verification just unlocks the inputs without telling the user anything. Every one of these cases should either continue correctly or show a clear error.

In UserCardTransferCard, isCardMode decides whether submit goes down the card path or the contact path. It is true until a contact is chosen and goes back to true when a destination card is picked. The imageCancel handler shows mInputDestinationPan again, hides mLayoutContact and clears the text, but it leaves isCardMode alone, and the comment says so on purpose. The result is a screen that looks like card entry while the logic is still in contact mode. I'll set isCardMode to true in that handler and update the class comment so the cancel case is listed.

onBankByPan returns early on loading, on a throwable, and on null data, all in one condition. Returning on loading is right, because a real emission follows. The other two are end states, though, and returning there leaves the user with no feedback. I'll split the condition. Loading still returns quietly. On an error or missing data I show feedback. If cardPan is empty, the likely cause is that nothing was typed, so I'll put R.string.field_error_not_filled on mInputDestinationPan. Otherwise I'll show ENSnack.showFailure with the generic error message on mInputAmount, which matches how other failures are shown in this file. I'm not adding a new error string. Whether a bank lookup can be triggered with an empty PAN at all is worth checking in the caller, but the branch does no harm either way.

In the contact verify callback, onResponse calls response.body().getContent() directly. Retrofit returns a null body for non-2xx responses, so that call throws. I'll guard the success check with a null test on body, and in the else branch read the message only when body is not null. The existing fallback to generic_error_message then covers the null case, and onLoadingFinished(false) still runs before the snack. I'm leaving the errorBody unparsed. A generic message is enough here and keeps this change small.

onFailure currently only calls onLoadingFinished(false). I'll add the same generic failure snack so a network error is visible. I'll keep onLoadingFinished first so the inputs are unlocked whatever happens with the snack.

Tests should cover these cases:
- Pick a contact, cancel, then submit with a typed PAN: the card path must run, not the contact path.
- Feed onBankByPan a loading state: nothing visible should happen.
- Feed it an error or null data with an empty PAN: the field error appears.
- The same with a non-empty PAN: the snack appears.
- Simulate a contact verify response with a null body: no crash, and the generic message is shown.
- Simulate onFailure: loading finishes and the generic message is shown.